Several Robolectric test classes each carry their own helper for reading the text of the app's last toast, and the copies have drifted. Some return null when no toast exists, some throw, and one falls back to the plain toast text when the custom view is missing. Every test should read toasts the same way, so assertions behave consistently and there is one place to fix.

In MainActivityTest, toastText() takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads R.id.tv_content from the toast's custom view. LoginTest and ChangePasswordTest have versions with no null check, so they throw if no toast was shown. YiDaoReminderActivityTest and WidgetsTest mirror the null-returning form. ReplyRulesTest's version is the most careful: it handles a missing view or a missing tv_content by falling back to ShadowToast.getTextOfLatestToast(). WidgetsTest asserts null when no toast appears, so a shared helper has to return null rather than throw.

TestHost is already the shared test host that every one of these classes uses, so I'll put a single toast() there, modelled on the ReplyRulesTest version because it covers every case. Then each class drops its private copy and calls TestHost.toast(). Unused imports of ShadowToast and TextView go too, except where a class still needs ShadowToast for its waitFor conditions, as LoginTest and ChangePasswordTest do. The tests already assert the right behaviour: the null case in WidgetsTest and exact message strings elsewhere.